The resource API in the viewer is hard to read. Panels get their action holders from a call named `getBundle2` on a class called `ResourceCache`, and the result is typed as `ActionManager`. Buttons are built with `createFlatButton`, and actions are cleared with `resetActions`. None of these names say what the code does, and the trailing "2" suggests an older version that is no longer in use. The resource access should move to the renamed, clearer API across all viewer panels: the status line, thumbnail tree, finding selection, series layout and cine controls. The behaviour must stay exactly the same.

Right now the status line panel loads its resources from `ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV)` in the constructor and keeps them in a transient `ActionManager` field. It does this before it creates the `NotifyController` and calls `installAbortAction`. The abort button next to the progress bar comes from `createFlatButton(StatusLineKeys.abortCommandProp)`. In the mouse handler, a double click reloads the field from the `VB_FUNCTION_PANEL` bundle and runs `CMD_HANGING_PROTOCOLS`, unless that action is locked. The actions themselves are fine. What hurts is the vocabulary. "Bundle2" doesn't tell a reader that the call returns an action registry, and "flat button" describes a look, not the fact that the button is bound to an action.

I'm treating this as a rename of the API that callers use. `ActionManager` becomes `ResourceActionRegistry`, `ResourceCache.getBundle2` becomes `ResourceManager.getRegistry`, `createFlatButton` becomes `createActionButton`, and `resetActions` becomes `detachActions`. Other methods keep their names, such as `getAction`, `createPanel` and `createLabel`. I could have added the new names as deprecated aliases next to the old ones. But a half-renamed codebase keeps the confusing names alive, so every caller moves over together. That covers this panel, `ThumbnailTree`, `FindingSelectionPanel`, `SeriesPanel`, `CineControlPanel`, and probably more callers I still need to check. In this file the constructor call is written with a fully qualified name instead of an import. I keep that form and only change the class and method in it, so I don't change the imports more than needed.

One oddity stays as it is. The double-click handler overwrites the `resources` field with the function-panel registry, so after that the field no longer holds the `VB_JIVEX_RV` registry. Fixing that belongs in a separate change, because this one is meant to change nothing in behaviour. I also need to check that `createActionButton` still returns something the `progressPanel.add` call accepts, and that the registry's return type still works with `NotifyController`'s constructor. If the renamed library changed either signature, this won't compile.

Tests should pin down what a user would see. The abort button still appears before the progress bar and still fires the abort command. A double click still runs the hanging-protocol action only when it is unlocked. Asking `getRegistry` for the same `ResourcePath` should return the same cached instance, as `getBundle2` did, or the shared action state breaks.